The screen-size helpers in the base activity and the pay base fragment are named setDefaultDisplay and setDefaultDisplay2, and setDefaultDisplay3 in the fragment. The names read like setters and don't say which dimension each returns. Callers such as the notice panel are easy to misread. Give them names that say what they return, with no change to layout behaviour.

In BaseFragmentActivity, setDefaultDisplay() returns the default display's getWidth(), and setDefaultDisplay2() returns heightPixels from DisplayMetrics. PayBaseFragment has the same pair and also setDefaultDisplay3(), which fills a DisplayMetrics too. The notice panel sizes its main RelativeLayout at three quarters of width and height, and its WebView container at three quarters of height minus dip2px(76). Reading setDefaultDisplay2() there tells you nothing. I'm renaming to getDisplayWidth() and getScreenHeight(), and getScreenWidth() for the fragment's third helper. The names follow the Chinese doc comments already on the activity methods. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Every caller has to move in the same change or the build breaks. That includes NoticePanel, MemberCenter, MorePayFragment, the setFontSize helpers and the title bar code in BaseFragmentActivity, and probably other subclasses I still need to grep for. The arithmetic stays the same everywhere. Even MemberCenter's odd use of width/9 for a bar height stays, since this is a pure rename. A test only needs to confirm compilation and that dialog dimensions are unchanged.